The list-model type in de.gardarix is still called ColumnBinding, which misleads anyone reading the code: it is an observable list of data, not a column binding. Code that uses it, including IconSelectionPanel's sort options and pending list, should refer to it by the name ListDataModel.

IconSelectionPanel holds its sortOptions field as a ColumnBinding and returns a ColumnBinding from getPending(). Elsewhere the same type backs ObservableList-based fields in BaseModel, ListBackedModel, ShoppingCartPanel and IconBookApp. The name suggests table-column wiring, while callers use it as a plain list with contains, getSize and bulk replacement. Once the type is renamed to ListDataModel, every import, field, parameter and return type has to follow. Otherwise the project does not compile. This file only needs its import, the field type and the getter's return type switched. Nothing here calls setElements, which elsewhere becomes setContents. The ListModelUtils to ListUtil rename also lands in other classes.

I am not keeping a deprecated ColumnBinding alias. Two names for one type would keep the confusion going. getPending() returns pending, whose declaration is not among these lines. I still need to check that its declared type matches the new return type. No behaviour changes, so a full build plus the existing model tests should be enough to confirm that no ColumnBinding reference remains.